The timeline view, where tabs per category sit above a list of entries, talks to its tab bar and list layout manager through short, unclear names such as `d_2`, `q1`, `g2`, `k2` and `I`. Nobody can tell from reading it which listener it implements, which visible-position query it makes, or how tabs are built. It is hard to review and easy to break when the UI libraries change. It should use the documented tab-bar and layout-manager methods by their real names. Tab selection, list scrolling and tab rebuilding must behave exactly as they do now.

The view implements a tab-selection callback and drives a `TabLayout` and a `SmoothScrollingLinearLayoutManager`, but every call into them goes through a name I can't read. It implements `TabLayout.d_2` with methods `q1`, `y2` and `s3`, and registers itself with `tabLayout.d(this)`. It reads tab state with `tab.g()` and `tab.j()`, selects with `tab.l()`, and asks the layout manager for positions through `g2`, `k2` and `l2`. It moves the indicator with `I(...)`, clears with `C()`, creates tabs with `z().r(...)` and adds them with `g(tab, false)`. The section comment already calls this block `TabLayout.OnTabSelectedListener`, so the intent is clear even where the names aren't. The fix is to state each call by its public name: `OnTabSelectedListener`, `addOnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition`, `isSelected`, `select`, `setScrollPosition`, `removeAllTabs`, `newTab().setText` and `addTab`.

The part that needs real care is the layout manager, because three similar queries are in play and swapping them would quietly change behaviour. `getCategoryIdOfFirstVisibleItem` used `g2`, and that maps to `findFirstCompletelyVisibleItemPosition`. The scroll listener's `firstPos` used `k2`, which is `findFirstVisibleItemPosition`, a partially visible item counting. Its `lastPos` used `l2`, which is `findLastCompletelyVisibleItemPosition`. That asymmetry is deliberate in the current behaviour, so I keep it exactly. I won't tidy it into a matching pair.

The flow itself doesn't change. `onTabSelected` compares the tab's category with the category of the first completely visible item. Only when they differ does it set `selectedPosition` and smooth-scroll through `scrollToTab`. The event listener gets the tab position either way. `onTabUnselected` stays a no-op, and reselecting still scrolls. In the scroll listener, `setScrollPosition(tabPosition, 0, true)` is called only while `selectedPosition == -1`, so a tab-driven scroll doesn't fight the indicator. Rebuilding still calls `removeAllTabs` first. It builds each tab from `Html.fromHtml(category.title)` and adds it with `false`, so adding doesn't select it. It maps `category.id` to index `i`, where a later duplicate wins.

I considered a thin wrapper that hides these calls behind local helper methods, but that only moves the unclear names somewhere else. It also adds indirection for a view that uses the APIs directly in a handful of places. Calling the library methods by name is the smallest change that makes the code readable and ties it to the documented API.

The same cleanup is needed next to this. `CardDividerDecoration` calls `a0(view, tempBounds)` on its layout manager, which becomes `getDecoratedBoundsWithMargins`. Other files in the project probably have the same kind of names and still need a look. I'll also check that the project's UI library versions actually expose these methods; `addOnTabSelectedListener` in particular isn't in older tab layouts.

For tests, I want a few things pinned down. Selecting a tab whose category differs from the first completely visible item scrolls the list and reports the tab's position. Selecting one that already matches reports the position without scrolling. Reselecting scrolls. Scrolling the list moves the indicator only when no tab-driven scroll is pending. Passing a null timeline leaves zero tabs and an empty list. Building tabs doesn't fire a selection for every added tab. I'd also cover a null tab in `getCategoryId` returning null, and an empty list, where no category is known for the first visible item.